The subscribe-email dialog's buttons are wired to a click listener named DialogClickListener3. The name says nothing about what it does or which dialog it belongs to, so readers have to open it to follow the dialog's flow. The listener should get a descriptive name, and behavior should stay exactly the same.

Right now SubscribeEmailDialog builds its view by setting the button texts and attaching DialogClickListener3 to three views. Type 0 goes to yesButton, 1 to noButton and 2 to the root ConstraintLayout. The listener class holds a type and a reference to the dialog, and its doc comment says the type selects the action. The trailing "3" in the name is unclear and hides that the class is tied to SubscribeEmailDialog. Renaming it to SubscribeEmailButtonListener makes the connection obvious.

I'm doing a plain rename rather than splitting it into three separate listeners. Splitting would change structure and risk changing behavior, and the integer type switch works fine. The constructor signature and the type values 0, 1 and 2 stay the same, so every call site maps one-to-one. I still need to search the project for any other references to the old name. A test would click each of the three views and check that each still triggers the same action as before.